The BelmeTra link screen's generated binding can't be wired to its view model. It reads the phone number as a plain field, and the link button has nothing to call. Users need to see the number and send their password to link the account.

Today `LoginBelmeTraViewModel` exposes `countryCode` (the profile's mobile, or "" when `userData` or its mobile is null) only as a Kotlin property. That means Java callers see a getter, but the binding wants a field. Other view models are getting the same treatment for their binding-read values. So I'll mark `countryCode` with `@JvmField` rather than rewriting the binding to call a getter. The view model also has no entry point for the link button. The actual work already lives in `belmetra.belmeTraLogin`, which is probably a suspend function bound to this view model. It needs a coroutine scope to run in.

I'll add a `login()` that launches `belmeTraLogin()` in `viewModelScope`. I prefer that to a global scope, like the one the notification binding uses, so the request ends with the screen. Whether `belmeTraLogin` checks `passwordInput` before sending still needs a look. If it doesn't, an empty password goes out. A test should pin down that `countryCode` falls back to "" without a mobile. It should also check that each `login()` call starts one `belmeTraLogin` run.